NumberParser has two overlapping sets of conversion helpers: parseInt/parseDouble and toInteger/toDouble. Callers mix them, even within one class. Paging checks against totalPage and amount parsing should all use one naming convention, so readers don't wonder whether the two behave differently. Unused imports left in fragments should also be cleaned up.

In SelfRecordsFragments the load-more cutoff compares pageNum to NumberParser.parseInt(bean.getBody().getTotalPage()). An activity elsewhere already calls NumberParser.toDouble, for example WithdrawActivity when formatting freeAmount. So the project carries two names for one job. I'm settling on the to* family because it is already in use, and I'm moving every parseInt/parseDouble caller over. That covers SelfLoanFragment, SelfDebtFragment, ZRListFragment, WithdrawRecordActivity, HelpCenterSubActivity, WithdrawActivity, LoanItemDetailActivity and SelfTransConfirmActivity, plus further files. The AdapterView import in this fragment appears unused, so I'm dropping it while I'm in here.

The risk is behavioural drift. I still need to check that toInteger matches parseInt on blank, null or non-numeric totalPage, and on decimal strings. If it doesn't, the comparison pageNum >= totalPage could flip. A test should pin that page 4 of "4" turns load-more off, page 3 of "4" keeps it on, and that bad input maps to the same fallback as before.